Our generated binding classes, this sales-order approval-history row among them, call the ViewDataBinding base through an argument order and a lookup helper, X, that no longer match it. We want them to use the base class's current constructor and bind entry point, so the bindings compile and inflate correctly again.

Right now the ItemSalesOrderApprovalHistoryComponentBinding constructor passes (0, _root, _bindingComponent) to super. Its static bind(View) calls ViewDataBinding.X with the layout id first, then the view, then null. The base class now takes the binding component first, the root second and the local field count third. It exposes bind(component, view, layoutId) in place of X. So both call sites need reordering: the field count 0 goes last, the null component goes first, and the layout id 2131559328 moves to the end. The values themselves do not change.

I could add an overload in the base that keeps the old order. But many sibling bindings need the same fix, and one consistent signature is clearer than keeping two. The layout id still has to match this binding, or the cast fails. A test should bind a view inflated from this layout and check that titleText, subtitleText and statusIcon are populated, and that binding a view from a different layout throws ClassCastException. The remaining generated bindings probably need the same sweep, so I still need to check them.